The passage list's item view types are bare integer literals scattered across item view models, the mapper and the fragment's decorations. Nothing ties a number to its layout, so a collision or mismatch goes unnoticed. Each view type should have one named, shared definition that every user refers to.

Today PhaseExecutorSelectionItemVm returns 6 from viewType. Its comment claims no other item shares that number, but nothing enforces it. The same pattern recurs elsewhere. The description item uses 1, the message panel 2, and the mass-phase section title 5. The group title uses 7, and the mapper picks 4 or 3 for truncated or default passages. PassageFragment's decorations match on a raw 1. If someone renumbers an item, the adapter's layout choice and the decoration predicates probably drift silently.

I'll expose named constants on PassageListAdapter, since the adapter is what maps view types to layouts. In this file, viewType becomes PassageListAdapter.PHASE_VIEW_TYPE, which needs an import. I could keep per-file constants instead, but a single owner makes uniqueness easy to check. The other item view models, the mapper and the fragment's viewTypeIn and viewTypeNotIn calls switch over together. The numbers should stay as they are. A test should assert that every constant is distinct and that each item reports its expected type.